The generated binding classes let callers set a presenter or item but give no way to read it back. Anyone holding a binding, such as an adapter or a test, must track the value separately. Each binding should expose its currently bound presenter or item.

Today CardBinding stores the value it is given in a field called presenter. It reads that field in executeBindings right after copying and clearing mDirtyFlags, and setPresenter writes to it before setting dirty bit 0x1. The abstract parents, such as ShareItemBinding3, CrashRecoveryBinding and LoginInterestCarBinding, declare only the abstract setter. To make the value readable, I am adding a getter for the presenter on each parent, returning the stored field. I am also naming that field mPresenter, in line with mDirtyFlags.

Because the storage moves to mPresenter, every subclass that touches the old name has to follow. Here that means the read in executeBindings and the write in setPresenter. CrashRecoveryBinding2 and InterestCarBinding need the same treatment. Other bindings probably need it too and still need a look. I could have kept the old field name and only added getters, but one naming scheme across the parents is cleaner. The getter should simply return the last value set, including null. Existing null checks keep a missing presenter harmless.

A test should pin down two things:
- After setPresenter, getPresenter returns the same instance.
- executeBindings still picks up the value written by setPresenter.